The main screen misbehaves in three ways. When the user changes sign, the today tab sometimes reloads with the old sign. When no ad helper is available, tapping "read more" does nothing because the follow-up step never runs. The fragment also keeps its view binding and a looping pulse animation alive after the view is destroyed. Each should behave correctly.

In the `signUpdate` observer, `viewModel.fetchData(TabDay.TODAY)` runs before `viewModel.updateMySign(it)`. If the fetch reads the stored sign, it still gets the old one. I'll store the sign first and then fetch. I should check in the view model that `updateMySign` stores the sign synchronously; if it is async, reordering alone won't be enough. In `showAds`, the interstitial branch is `adHelper?.showInterstitial(...)`, so a null `adHelper` skips both the ad and `interClosedCallback`. I'll fall back with `?: interClosedCallback()` so navigation still happens without ads. The reward branch stays as it is, and the KDoc needs updating to match. Detail and characteristics have the same null-helper gap and take the same fix.

The fragment never clears `_binding` when its view is destroyed. The pulse on `imageView19` probably restarts itself from an animator listener. Simply nulling the binding would then let a late callback dereference a cleared binding. So in `onDestroyView` I'll detach the listener and cancel the animation first, then set `_binding = null`. Other fragments need the same binding cleanup, and subscription also has a pulse on `btNext`. Tests should pin three things: fetch runs after the sign update, the callback runs when `adHelper` is null, and recreating the view causes no crash.